The exit fragment on the landing flow hands its result back with a bare -1 as the result code, and its doc comment repeats that number. Readers have to know that -1 means "OK". The code should state its intent directly while keeping behaviour exactly as it is.

When a result is pending and the fragment isn't finished, LandingExitFragment builds an Intent, fills it via putResultExtras, calls getActivity().setResult(-1, intent), finishes the activity and suppresses the transition animation. Otherwise the base class handles it. The literal -1 is the value of Activity.RESULT_OK, so swapping in the named constant changes nothing at runtime. It only makes the meaning obvious. I considered defining a local constant next to RESERVED, but the framework already names this value, and a duplicate would just drift.

To do this I need the android.app.Activity import, and the Javadoc should say RESULT_OK without the number. This goes with similar tidy-ups elsewhere: redundant casts, unused locals and a collapsed builder chain. A test should confirm that the caller still receives RESULT_OK with the same extras, that the activity finishes without animation, and that the base path is still taken when no result is pending or the fragment is already finished.